The chat screen no longer compiles against the current shared UI components and view model. The error stream now carries a plain message string rather than an object with a message field. The Zia bot header composable expects a differently named top-padding parameter. The styled text helper takes its colour under a new name. The Zia composable also needs to be resolvable from its package. The goal is a building chat screen that behaves as before, with the same snackbar errors, suggestion headers and user-response styling.

Right now ChatLayout collects chatBotViewModel.errorMessage and reads it.errorMessage for the snackbar. The emitted value is now probably a nullable String, so I should pass it directly. I keep the fallback to an empty string so a null still yields the same empty snackbar the nearby comment describes. In UserResponse the text helper call passes textColor. It needs to pass color, keeping onPrimary so the bubble looks the same. SuggestionScreen and ChatBotSuggestionFormat both call ZiaBotComposableWithText with topPadding = 16. That becomes paddingTop = 16, and text, alignment and font stay as they are. I also import ZiaBotComposableWithText from the zia composables package, since the calls need it to resolve.

I could add compatibility overloads in the shared components to accept the old names, but that would leave two spellings alive. Updating the call sites is cleaner, and sibling screens are being aligned the same way. Other callers of these components across the project probably need the same rename, so a search is worth doing. Tests should check that a null error still shows an empty snackbar and that a non-null string is shown verbatim. They should also check that both suggestion headers keep their 16 top padding.